The mail client has no way to ask the server three things it now needs. It cannot tell whether a sent message can still be withdrawn, or where that message stands with each recipient. It cannot fetch a sent message's tracking records. It cannot bring back mails held while the mailbox was over its space quota. Without these, the withdraw, read-tracking and over-quota recovery features cannot be built on top of the API layer.

The Retrofit interface already covers signatures, templates, cloud attachments, AI results and feedback, but it has no endpoints for withdraw status, track records or over-space restore. The message repository wants to call `getWithdrawnStatus(authKey, tag, mid)` and `getTrackRecords(authKey, mid)` on the mail API, so these signatures need to match those call sites. I follow the existing style: `@POST` with the auth key as `@Query("k")` and results wrapped in `FMBaseResp`. Only the withdraw-status call takes a `@Tag RequestKeyTag`, because the repository passes a per-account `RequestKeyTag.UrlTag` there. The track-records call is not given a tag, since its caller passes none. The restore call has no payload worth parsing, so it returns `FMBaseResp<Any?>`, much like the feedback endpoint returns `FMBaseResp<Any>`.

The response POJOs for withdraw status and track status need to exist in the pojo package. The per-recipient `MailTraceItem` (email plus integer status) is already written, and the two wrappers probably hold lists of it. Endpoint paths start with "1/", and I should check they match what the server expects. A test should mock the server. It should check that `mid` and `k` go out as query parameters. It should also check that `FMBaseResp` deserializes into the new POJOs, and that an empty or null body from restore does not throw.